The binding base for the comment-record search cell names its text fields after generic roles: gradeView, nameView, subjectView and teacherView. Those names no longer say what each view shows, which makes the binding code easy to misread. The fields should carry names that describe their content: the comment/reply label, the sender name, the receiver name and the comment content. Every view must still get the same constructor argument as today, and every caller must keep working.

Right now the constructor stores tvTitle in nameView, teacherView in teacherView, teacherGradeView in gradeView and teacherSubjectView in subjectView. It drops flCardsBg. The Javadoc records this positional mapping and asks that it stay intact. The search cell highlights studentName in subjectView and teacherName in gradeView. It sets nameView to the comment label when replyFlag is 0 and to the reply label otherwise, and it highlights the comment content in teacherView. So the field names describe an old grade/subject layout rather than what the views hold. I am renaming the fields to comment, tvSenderName, tvReceiverName and tvContent. I am also renaming the teacherView constructor parameter to tvContent, because the rest of the constructor signature may still have positional callers. Reordering parameters would quietly swap which view each argument lands in.

The wiring stays the same: tvTitle still feeds the label field, teacherGradeView feeds tvReceiverName and teacherSubjectView feeds tvSenderName. I am updating the Javadoc so it names the new fields. The cell's references need to move to the new names, and other binding classes are getting the same kind of rename. I still need to check the project for any remaining uses of the old field names. A test should build the binding with distinct views and assert that each field holds the expected argument. It should also check that the cell writes the comment label only for replyFlag 0, and that the student name, teacher name and content land in tvSenderName, tvReceiverName and tvContent.